The Samba proxy still reports "Castie/0.9.8" as its Server header. That literal was typed into the proxy code by hand, so it drifts out of date whenever the app version changes. The header should come from the app's shared version constant. While I'm in the same response-building code, I also want some clutter gone: step-numbered comments, an unnecessary cast on the MIME lookup, and local variables that only copy another variable. The goal is a proxy that always advertises the current version and has no changes in behaviour.

Right now the response path in SambaProxy builds its reply and then calls addHeader("Server", "Castie/0.9.8") with a literal string. The project already has a Constants class, and the obvious fix is to point the header at Constants.CastieSV so the proxy reports whatever version the rest of the app declares. I still need to check that CastieSV holds the full server token (name plus version) in the same form as the old literal. Otherwise clients that parse the header could see something different. I won't define a second constant locally, because that would only move the same drift problem somewhere else.

The same method has some noise I want to clean up without changing what it does. The MIME lookup casts theMimeTypes.get(...) to String. If theMimeTypes is declared with generic String values, the cast does nothing and can go. I need to confirm that declaration, because dropping the cast on a raw Hashtable would not compile. The ETag is computed into eTag and then copied into etag, so I'll compute it straight into etag. In the ranged branch, dataLen and availableBytes both just hold newLen. I'll drop dataLen and use newLen for Content-Length. newLen is never reassigned after the clamp to zero, so the value sent is identical. availableBytes is still used by the anonymous SmbFileInputStream override, so it stays. The "Step 1/Step 2" comments lose their numbering.

On edge cases, the Server header is added to every response, including error responses built when the SMB file is missing. Switching to the constant therefore affects all of them, which is what I want. A test should request an image file and a ranged video file through the proxy. It should check that Server equals Constants.CastieSV, and that a 206 response still carries a Content-Length equal to endAt − startFrom + 1 (or 0 when that value is negative), along with an unchanged Content-Range.